When the null placeholder of a CComboBox is replaced while the old placeholder is selected, the combo box ends up selecting some other entry, and the editor reports a value change that the user never made. The selection should stay on the placeholder and no change should be reported.

Right now, when a different nullItem is set, the loop removes each occurrence of the old placeholder and, as the comment says, puts the new one at the same index. If the old placeholder was the selected item, removeItemAt makes the model move the selection to another entry. Those selection changes reach dpoEditorSupport through its item listener. The result is that the editor sees a real value where it had null, and the placeholder is no longer selected.

My fix is to record whether the old placeholder was selected before the swap and to unregister dpoEditorSupport while swapping. After the swap, if the old placeholder had been selected, I select the new one, and then I register the listener again. I prefer this to filtering events inside the listener: the swap is purely a cosmetic change, and the listener should never see it. One point still needs a look. Re-adding the listener assumes dpoEditorSupport is always registered, probably in the constructor. Otherwise this would attach it where it was not attached before. A test should select the placeholder, replace it, and check two things: the new placeholder is selected, and the editor reports no change.